The player's starting brightness is taken from the wrong intent extra. It reads the "title" key as a float, so a caller's brightness or screen percentage is ignored and the default is used. Brightness should come from the extra intended to carry it, so launch-time brightness takes effect.

In ClosurePlayer, mBrightness is set with intent.getFloatExtra("title", -1) in two places. One is near where launchMode, force_full and from are read. The other comes right after the media controller is built and before the gesture controller is created. "title" is probably a string extra for the media title. A float read on that key finds no float, so it returns the -1 default, and any brightness value a caller passes is lost. The fix is to read the float from "displayScreenPercents" in both places, keep -1 as the fallback, and leave the rest of the initialization alone.

I change both reads rather than drop one. The second read runs just before ClosureGestureController is constructed, which may rely on mBrightness. It is worth checking that launching callers really put a float under "displayScreenPercents". If the key is missing, -1 should still mean "no override". A test should pin down that an intent with that float yields that value in mBrightness, and that an intent without it yields -1.